On the login screen, tapping the hotline text does nothing. Users who cannot sign in and need support have no way to reach the hotline until they are logged in. The About screen in Settings already handles this: it asks for confirmation and then dials. The login screen's hotline should behave the same way. Cancel only closes the prompt, and call opens the dialer with the hotline number.

In LoginActivity the click handler's switch handles img_setting through mShowDiaLogDomain, but it has no case for tv_hot_line. A tap on the hotline falls into the default branch and nothing happens. The About screen already asks before dialing. The simplest fix is to add a tv_hot_line case that calls a showDialogConfirmHotLine method, so the behaviour matches. I still need to check whether the About screen's confirm dialog can be shared or whether login needs its own copy. Either way it should use the same btn_negative and btn_positive layout and dial the hot_line_number string. I also need to confirm that tv_hot_line actually has this activity set as its click listener.

For the test, I'll extend the existing job 7 About test so it starts from the login screen instead of going straight to settings. It will tap the hotline, press negative, and assert that the dialog is closed and no activity started. Then it will tap again, press positive, and assert that the started intent's data is "tel:" plus hot_line_number. After that it logs in as admin, goes to settings and contact, and the existing About checks still run.